The toggle listener in the settings ("more") screen uses meaningless names: the checked flag is called `z` and the preference key is called `str`. That makes it hard to see what gets saved. Give them descriptive names so readers can follow the logic. Behaviour must not change.

Today `onCheckedChanged` keeps the checked state in a parameter called `z` and the preference key "k_s_w" in a local called `str`. The switch on the button id works like this. The sound toggle breaks out of the switch to saving the state. The recommend toggle reports count 91353 through `StatReporter` when it is switched off, then saves. Any other id returns before anything is written. With single-letter names, you can't tell that the boolean written to `PrefsUtil` is the toggle's new checked state. I'll rename them `isChecked` and `key`. That matches Android's usual parameter name and the surrounding files, which get the same kind of renaming.

This is only a rename. The switch layout and the shared key stay as they are, and so does the early return for unknown ids. Nothing outside this method refers to these names, so no other code needs to change. A test would check three things. Sound on or off writes the new state under "k_s_w". Recommend off reports the count and writes false. An unknown id writes nothing.